Parameter null checks across the app go through several different project-local helpers: runtime.Utils, common.Utils and core.Checks. They take the name first and the value second, and they behave inconsistently. Null checks should instead use the standard Kotlin runtime intrinsics, so every class reports null arguments the same way and the project no longer relies on these ad-hoc helper classes.

CategoryViewModel's constructor currently calls runtime.Utils.checkNotNullParameter("categoryRepository", categoryRepository). The name comes first and the value second, which is the reverse of the Kotlin intrinsic's order. Other classes use common.Utils.checkParameter or core.Checks.checkParameter in the same position. The fragment also routes coroutine launches through Utils.launch, passing a mask argument. I want one consistent path, so here I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(categoryRepository, "categoryRepository"). That means swapping the argument order, replacing the import, and dropping the runtime.Utils import, which this file no longer uses.

The same swap applies across the module: AppOpenAdManager, ImageViewHolder, AppDatabase_Impl, NavigationViewModel, CategoryFragment (including checkNotNullExpressionValue, and BuildersKt.launch with explicit defaults) and SingletonSwitchProvider. Once nothing references them, the old helper classes can probably go, but that needs checking. A test should pin down two things. Constructing CategoryViewModel with null must throw, with a message that names categoryRepository. A non-null repository must be stored unchanged in categoryRepository.